The battle HUD's fields, comments and class description describe a "badge" and a "score" that the code does not draw. What actually appears is a progress bar with an enemy marker sliding along it. The comment on the slide gives its distance in badge widths, but the distance is really measured in progress bar widths. These misleading names make the overlay hard to follow and easy to break. Please make the names and documentation describe what is drawn, including the overlay's element list, without changing how anything looks or moves on screen.

Today the overlay builds two sprites in its constructor: progressBar from GameImageTable.speed and progressMarker from GameImageTable.enemy. Everything about their placement is stored under unrelated names. badgeX and badgeY anchor the bar near the top right, at scaleWidth(800) minus one and a half bar widths, and scaleUniform(28) plus the bar height. badgeOffsetX and badgeOffsetY nudge the marker relative to the bar. scoreStep is how far the marker moves per unit of tickOffset. In the draw routine the bar is translated and drawn, then the marker is translated by badgeOffsetX plus scoreStep times tickOffset and drawn.

The problem is naming and documentation, not behaviour. Nothing called a badge is drawn here, and scoreStep has nothing to do with a score. The inline comment is also inaccurate. It says that at a tickOffset of 1000 the badge is shifted by 0.8 badge widths. But scoreStep is 0.0008 times progressBar.getWidth(), so the shift at 1000 is 0.8 of the bar's width, not of the marker's. The class comment lists "score, level and badge", which readers will take as a description of the on-screen elements. It should list coins, stage and the progress bar instead.

I'm choosing a pure rename over restructuring, such as moving the bar and marker into their own small component. The constructor arithmetic and the translate calls are easy to keep identical when only the identifiers change, and a rename carries no visual risk. The new names are progressX and progressY for the bar's anchor, and markerOffsetX, markerOffsetY and markerStep for the marker. The formulas stay exactly as they are, and the comment is rewritten to say progress bar widths. Nearby there is a field named game in FadingSprite that actually holds a GameImageTable. I'll rename it to imageTable together with its constructor parameter, so the two classes use the same vocabulary. Callers pass that argument positionally, so they should be unaffected, though it's worth a quick search.

For edge cases, the two ends of the slide described in the comment must still hold. At a tickOffset of 0 the marker sits at markerOffsetX, and at 1000 it is 0.8 bar widths further right. I haven't confirmed whether tickOffset can go negative or above 1000, and the rename doesn't change what happens in either case. I also need to check that no other class reads these fields by their old names. They are private, so any leftover reference should fail to compile rather than misbehave silently.

A test should pin down that the placement is unchanged. For a given bar width, check the anchor position, and check the marker's x translation at tickOffset 0 and at 1000. The expected values are markerOffsetX alone at 0, and markerOffsetX plus 0.8 times the bar width at 1000.